On the article screen, tapping a related story doesn't reliably open the right article, and pinch-to-zoom on the article text doesn't work. Tapping a related story should open that story. Pinching on the text should change its size, as readers expect.

Right now the related-stories click handler in ArticleFragment reads the story id from a FontableTextView with the id followup_item_article_id inside the tapped view. That makes it depend on how each item is laid out. The sibling SimpleArticleFragment is moving to a scheme where each related-story item carries its list index as the view tag. I'll do the same here and look up relatedStories.get((Integer) v.getTag()).storyId. I still need to check that whatever builds these items sets an Integer tag, because a missing tag would break the unboxing.

For zoom, the content's onTouch listener only handles horizontal scrolling, so pinches never reach textZoomHandler. I'll give every event to its scale detector first, before the switch, and call zoomingEnded() on ACTION_UP and ACTION_CANCEL next to the lastDistance reset. Tests should check that a tap on the Nth related item opens that story's id. They should also check that a pinch changes the text size and that the zoom ends when the finger lifts.